Store units are treated as a synced data set, but the app never defines a local table for them. Fresh installs and devices upgrading their database need that table, with lookup by barcode, so store units arriving from the server have somewhere to live.

StoreUnits extends SyncByTaskDataSet and has an addObject stub that returns null, but it does not yet say what its table looks like. So the database has nothing to create for it at install time, and nothing to run when the schema version moves past 24. I am giving it a createSQL that builds the table: an autoincrement _id, barcode, address, zone, an integer unit_type and an integer added. It also builds an index on barcode, since units will most likely be looked up by a scanned code.

For upgrades, updateSQL returns the same statements when oldVersion is 24 and an empty array otherwise. That keeps a single definition instead of a second hand-written copy. Both statements use IF NOT EXISTS, so running them again is harmless. I still need to check two things elsewhere: that the database version is actually raised to match, and how the upgrade loop steps through versions. A device coming from below 24 probably needs every step called. Tests should cover a fresh install producing the table and the index, an upgrade from 24 producing them, and other old versions changing nothing.